The settings dialogs carry noise that hides what they do. They cast the application's sound manager to SoundManager only to store it as GameSettings, and one of them also casts the close button to ImageView before setting a click listener. SettingsDialog passes a bare 0 as the preferences mode and stores gameActivity in the constructor for no clear reason. I want this tidied so the code reads plainly, with the dialogs behaving exactly as they do now.

In SettingsDialog's refreshSwitches, and in SettingsPanel's syncSwitches, the code casts MyApplication.instance.soundManager to SoundManager and then assigns it to a GameSettings local. Only soundEnabled and the music flag are read, and those come through GameSettings, so the cast adds nothing. It also ties the dialogs to one concrete class: if soundManager ever held another GameSettings implementation, the cast would throw for no reason. This probably only compiles without the cast if soundManager is declared as GameSettings or a subtype, so I'll check the field's declared type. Once the casts go, the SoundManager imports are unused. The ImageView cast on iv_close goes too, because setOnClickListener exists on View, and that drops another import.

In the SettingsDialog constructor I'm replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. The value is the same and the intent is clearer. The getBoolean("hint", true) call still discards its result, and I'm leaving it alone. I'm also removing this.gameActivity = gameActivity. Before I do, I'll confirm the field is either set elsewhere or never read, so nothing starts seeing null. A test should check that both switches still mirror soundEnabled and the music flag after each toggle, and that the close button still dismisses the dialog.